The watch page's overlay has a search action, but it does nothing useful: it isn't wired to open search, and the bound opener sends kind 4 to the premium page instead. A viewer tapping search while watching should land on the Search route.

Today the watch screen entry in RemoteScreens takes an onPremium callback but never passes any callback beyond onBack and onFavorites into RemoteWatch. So the overlay's top action has no search handler to call. Separately, BoundLambda opens "premium" for every kind other than 3, so whatever reaches the watch page through that opener goes to premium. I'm renaming the parameter to onSearch, passing it together with onEpisode into RemoteWatch, and making the non-ranking branch of BoundLambda open "search". That reuses the existing route opener rather than adding a separate navigation path. onEpisode's signature also loosens to (Any?, Any?), and it replaces the top route with a watch route for that series and number.

The test should drive the real path: launch MainActivity and open the series tagged "series-sr-spring-letters". Then tap "episode-1" and wait for "top_action" to lay out. Clicking it must leave "route-title" reading "Search". This pins down that the overlay button reaches the search route rather than premium.